On the departments list, a row that gets reused while scrolling can keep the look of the department it showed before. It may show a wrong arrow, a blue "Display All" title colour, or a stale image. Every row should show the arrow, colour and image of its own department.

DepartmentsAdapter's getView reuses convertView, but it only ever sets the look in one direction. The arrow is set to INVISIBLE for a null department or one without children, and nothing makes it visible again. The "Display All" entries turn the title blue (#0090FF) and hide the image, but the else branch never resets the colour or the visibility. A recycled row therefore carries over whatever the previous department left behind. The fix is to set each property on both paths. The arrow becomes VISIBLE when the department has children. Ordinary departments get a neutral title colour, #212121, and start with departmentImage GONE, and the existing non-empty-URL logic then reveals the image. I prefer setting every state explicitly over making a fresh view each time, because that keeps recycling.

The case to pin down in a test is reuse in a fixed order. Start with a "Display All" row, then pass that same view in as convertView for a department without children: it must hide the arrow and drop the blue title. Then reuse it for a department with children: it must show the arrow.